The photo upload screen should close itself cleanly when it finishes: after a successful upload, after a failed upload (once the toast is shown), and when the result comes back empty. Today it closes by calling its own pause callback by hand. The screen should be removed from the back stack exactly once and never crash or pop extra screens. The video upload and passage screens should behave the same way.

Right now each exit path sets `ok = true` and calls `onPause()` directly. The comment says that with `ok` set, `onPause` pops the fragment, so it probably ends up in `deleteThis`, which calls `popBackStackImmediate` by simple class name with `POP_BACK_STACK_INCLUSIVE`. Calling a lifecycle method by hand is fragile. It runs pause logic while the fragment is still resumed. It also runs an immediate pop from inside an async callback, which can throw if the manager is mid-transaction or has saved state. Then the real `onPause` fires during the pop, still sees `ok` true, and probably tries to pop a second time.

I'll have the three exit points call `deleteThis()` directly. Inside it I'll clear `ok` first, so that the system's later `onPause` probably does not pop again, and I'll switch to `popBackStack`, which schedules the pop instead of running it on the spot. The entry still has to be named by the simple class name, or nothing is popped. The same change goes into the video upload fragment and the passage fragment. A test should check that each outcome removes this screen's entry exactly once and leaves earlier entries alone.